The progress/URL callback used by the local server manager implements an interface `i6.p` and exposes a method `c`, whose meaning is unclear. It should be an ordinary Kotlin two-argument function type, so callers read naturally and the callback fits standard Kotlin usage.

Right now `UrlOrProgressCallback` implements `i6.p` and overrides `c(first, second)`. In `LocalServerManager`, `notifyStart`, `notifyPortFallback`, `tryStartLocalServer` and `notifyFailure` all report through `callback.c(100, ...)`. The class's own `show` helper also calls `c` on the UI thread. The names `p` and `c` are unclear, and nothing about them says "a function of two arguments". Kotlin already has `kotlin.jvm.functions.Function2` with `invoke`, so the callback should implement that. That beats keeping `i6.p` behind a wrapper or alias. Once the method is `invoke`, Kotlin callers can use it directly.

The behaviour must stay the same. The same mode dispatch runs, the first argument must still be a non-null Integer, and the same progress value and messages come through. Since `Function2` is used as a raw type, the casts inside stay as they are. Every other `.c(` caller on this class probably needs updating too, so I still need to search for them. A test should check that each notify path passes 100 and its exact message. It should also check that `notifyFailure` still calls `loadHandler` with the restart message.